The phone-number onboarding screen no longer builds. Its Java fragment still points at names that have since changed: the old view-extension helper class, the old binding ids for the content stub and the next and back buttons, a Kotlin-internal way of hiding the keyboard, and switch forms the project's Java level probably does not accept. I want the fragment to compile against the current bindings and helpers with no change in behaviour. The pager starts on the number page, Next stays hidden, back leaves the country-code list before leaving the screen, and navigation events lead to the same destinations.

Right now the fragment inflates its container from `getBinding().containerStub`, hides `nextBtn`, and wires `backBtn` through `ext.ViewExtensionsKt.setSafeClickListenerDefault`, so a back tap is routed to `requireActivity().onBackPressed()`. The layout and helper names it relies on have moved. The stub is now `contentStub`, the buttons are `nextButton` and `backButton`, and the safe-click helper lives in `app.ext2` next to the navigation extensions that are already imported from there. Each of these is a compile error rather than a runtime fault. So the work is mostly mechanical, but it sits in `onViewCreated`, and the ordering there matters. The comment is explicit that `initViewPager()` must run after the container binding is set, because the pager lives in it. I keep that order exactly.

The back callback has two problems. The case label `PhoneViewModel.PhoneStep.COUNTRY_CODE_INPUT` is qualified, and a switch over an enum only takes the bare constant at the language level we probably target. The default branch calls `KeyboardController.DefaultImpls.hideKeyboard$default`, which reaches into how Kotlin compiles interface defaults. That bridge probably no longer exists, so I call `hideKeyboard` on the fragment directly and pass a null `ResultReceiver`. I cast the null because a bare null is likely ambiguous between overloads, though that still needs a look. The behaviour stays the same: COUNTRY_CODE_INPUT steps back to PHONE_INPUT, and any other step hides the keyboard and pops the back stack.

The navigation-event handler uses a pattern-matching switch over sealed subtypes, which needs a newer Java than we can assume. I could raise the language level, but that touches the whole module for one expression. An instanceof chain with a binding pattern keeps the same three outcomes. Navigate maps to `actionToCodeFragment(navigation.codeResponse)`, Back maps to `actionToSuccessFragment()`, and anything else still throws `NoWhenBranchMatchedException`, as the comment promises. The shared-element extras built afterwards are unaffected.

Around this, the directions class's `actionWithFlags` now has to delegate to `MainNavDirections.mainNavGraph` with the same defaults. The two new child fragments for the number page and the country-code list both cast `requireParentFragment()` to `PhoneFragment` and read its `viewModel`. I still need to check that the base fragment exposes that property in a form Kotlin sees as `viewModel`, and that the pager adapter hosts these children. Both new fragments dispose their subscriptions in `onDestroyView`, which suits the pager recreating their views.

A test should pin down the back behaviour per step: COUNTRY_CODE_INPUT returns to PHONE_INPUT without popping, and PHONE_INPUT pops. It should check that Navigate and Back produce the code and success directions, and that an unknown event throws. It should also check that Next is gone and the subheader text is set after `onViewCreated`, and that the pager opens on the number page.